The download listeners for the What's New page, the web action screen and the in-app browser check and request storage permission through an unreadable helper named f.f.c.f.c.d_2.a. Nobody can tell what these calls do without digging into that helper. I want these calls to use the EasyPermissions library, so the permission check and request read plainly. The download behaviour itself must not change.

In WhatsNewDownloadListener.onDownloadStart, the code builds a permissions array holding WRITE_EXTERNAL_STORAGE. It passes the array with the activity to f.f.c.f.c.d_2.a. If that returns true, it prepares the download folder, enqueues a DownloadManager request and shows a "downloading" toast without finishing the activity. Otherwise it calls an overload of the same helper with the activity, null, request code 123 and the array. From those call shapes, the two overloads are a "has permissions" check and a "request permissions" call, and they line up with EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. I'll import pub.devrel.easypermissions.EasyPermissions and swap both calls, keeping the null rationale argument, the 123 code and the array exactly as they are.

WebActionDownloadListener and WebBrowserDownloadListener use the same pattern, so they get the same edit. I won't wrap the calls in a local helper, because calling the library directly is the whole point. The library dependency and whatever handles the results for code 123 still need a check to confirm they're present and wired up. A test should pin two things: a download is enqueued only when the permission is granted, and when it's denied, a request with code 123 is made and nothing is enqueued.